Across the app, network error callbacks show a toast built from the exception message. When an error arrives with no message at all, the handler itself throws a NullPointerException while trying to check the text, so the app can crash instead of telling the user anything. A failed request should never bring down the screen. A message-less error should show the same generic "网络错误" toast already used for hostname failures. Errors with a real message should keep showing it unchanged.

In `LayerFragment`, every `onError(Throwable e)` builds its toast text by calling `e.getMessage().contains("hostname")`. If the message contains "hostname" it shows "网络错误", and otherwise it shows the raw message. `Throwable.getMessage()` can legitimately return null, for example for exceptions created without a message. In that case `.contains` throws inside the error callback, and that probably surfaces as an uncaught crash on the callback thread. One callback goes through `ToastUtil.show(getContext(), ...)` and the others through `showToast(...)`. All of them share the same fragile expression.

The smallest fix keeps the existing ternary and puts a null check in front of it: `(e.getMessage() == null || e.getMessage().contains("hostname"))`. Short-circuit evaluation means `contains` only runs on a non-null string, and a null message falls into the generic branch. The user never sees a "null" toast. I could pull this into a shared helper, since the same pattern appears in several other activities and fragments, but that would touch more call sites and imports. I'm applying the same inline expression everywhere so the behaviour is uniform and each edit is easy to check. A helper can come later. I also have to make sure the other screens that use this idiom get the same guard, otherwise the crash just moves somewhere else.

A test should call the error path with a throwable whose message is null and check that no exception escapes and that "网络错误" is shown. It should also pin the existing cases: a message containing "hostname" still maps to "网络错误", and any other message is shown verbatim.